When an image is shared, the cached JPEG is written through a stream variable named `ou`. The name is truncated and reads like a typo. It should be renamed to the clearer `out` so the write-and-close block is easier to read. Behaviour stays the same.

Before sharing or emailing, the share block creates a file in `cacheDir` named from `SystemClock.elapsedRealtime() / 1000`. It opens a `FileOutputStream` on that file, compresses `shareBitmap` into it as JPEG at quality 95, and closes it with `IOUtils.closeQuietly` in the finally block. The stream variable is called `ou`, which looks like a dropped letter and makes the block harder to scan. I am renaming it to `out`, the conventional name for an output stream.

The rename covers every use of the variable: the declaration, the assignment, the `compress` call and the `closeQuietly` call. The null initialisation, the empty `FileNotFoundException` catch and the `ok` flag do not change. The noted one-second filename collision also stays as it is, because this change only renames. No test is needed beyond checking that the file still compiles and that sharing still writes and closes the JPEG as before.